Several renderers turn dp into pixels by dividing densityDpi by a bare 160, and other places use raw numbers such as 11, 2, 0, -2 and 23 where the framework and SDK define named constants. These magic numbers hide what the code means and need comments to explain them. Behaviour must stay exactly the same.

In NestedScrollNativeRenderer, when the ad's aspect ratio is at least 1.35, the margin around childContainer comes from Math.round(16 * (densityDpi / 160f)). The 160 is the baseline density, which DisplayMetrics names as DENSITY_DEFAULT. I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT and add the import. The cast keeps the division in floating point, so a 320dpi screen still gets a padding of 32px on every side. I considered switching to getDisplayMetrics().density, which is the usual route. I'm not doing it, because it could differ slightly from densityDpi/160 on some devices, and this cleanup should change nothing the user sees.

The same literal appears in AdMobNativeBinder, NativeCardRenderer and NativeAdTemplateRenderer, so I'll change all three the same way. MainActivity gets InstallStatus, UpdateAvailability, AppUpdateType and Snackbar.LENGTH_INDEFINITE in place of its raw numbers. GoogleServicesUtils uses VERSION_CODES.M in place of 23. A check worth keeping is that the computed pixel values stay the same at common densities.